The UI tests each carry their own copy of the steps that launch the app: the guide pages, the final page, the click through to Main_Activity. The copies have already drifted apart, for example in when the looper is settled. I want one shared launch path so that every test starts the app the same way.

Today LoginAccountTest.start() starts the backend server and builds First_Activity. It moves the ViewPager mFirst_vp to its last page, clicks mFirst_bg, builds Main_Activity from the next started intent and calls UiHarness.settle(). BookingTest.start() does the same thing. WalletSteps.main() differs: it settles before the click and uses its own next() helper. When the guide flow changes, all three copies need editing.

I'll put a single startMain() in UiHarness, where server() and settle() already live. It will click the view with performClick(), because UiHarness has no click() helper. Then start() shrinks to a one-line delegation, and the ViewPager import here becomes unused. WalletSteps loses its early settle. That is probably fine, but I need to check that the wallet tests still pass. The existing login tests, run unchanged, should pin this down: Main_Activity must come up settled, with the server running.